Opening a PPT lesson can crash when the course project or course task object has not been provided and only the plain course and task IDs are present. The slides should still load in that case, on both the cloud-player path and the older image-list path.

Right now, when the fragment decides how to load slides, it calls either mPresenter.getTaskResource or mPresenter.getPPTList. Both calls read mCourseProject.id and mCourseTask.id directly. If the fragment was opened with only IDs and either object is null, this throws a null pointer exception. The fragment already holds mCourseId and mTaskId, so I can use those as fallbacks instead of requiring the full objects. The lesson activity has the same dereference, so it needs the same fallback. Its third argument already checks mCourseTask for null.

The trial flag needs care. When mCourseTask is null, I can't read isFree, so I send 0, the same value a member sends, instead of guessing 1. A test should cover three cases: null project with a task present, a present project with a null task, and both null. In each case it should check that the right IDs reach the presenter on both paths and that no exception is thrown.